When opening a saved calculation fails, or saving one to a file fails, the application quits on the spot. Everything the user has entered is lost. A failed open or save should instead tell the user what went wrong, and leave the program and its jobs open.

At present, the catch blocks in the open and save paths print the stack trace and then call System.exit(0). So one unreadable or unwritable file ends the whole session, and every job the user has typed in is lost. On top of that, exit status 0 reports success. The obvious fix is to keep the stack trace for diagnosis but report the failure through the UI. The dialog code is the same for both paths, so I'll put it in a small static helper that opens an SWT MessageBox on shell with ICON_ERROR and OK. Each catch block passes its own title and a message naming the file fn. That way the user can tell whether opening or saving went wrong.

One edge case needs a look. If the open path has already changed state before the exception, for example by clearing the existing jobs, then simply continuing could leave a half-built screen. I need to check how far the open code gets before it reads the object. Related fixes also belong with this, so that a round trip itself succeeds. These include mapping FERIEPENGEOPTJENTEPÅLY to its button in KontrolView, and handling an empty 14-day list and disposing the editor in Luf8n14Dage. Tests should cover a save followed by an open, including the ydelse tab selection. They should also pin down that a corrupt file does not terminate the program.